The ad listener class no longer fits the rest of the ad module. Neighbouring loaders and jobs have moved to the reorganized packages (ad errors, request model, result data) and to the standard Kotlin and coroutine types. This class still imports the old packages and calls helper, observer and adapter methods under their old names, so it no longer lines up with the shared ad APIs. Separately, a shown ad is not released when its view leaves the window. The listener should use the current APIs and release shown ads once their view is detached.

Right now this listener is the hub that turns ad adapter events (load, show, click, close, revenue, errors) into analytics calls through `AppHelper`, updates the `UsageObserver`, and forwards events to the loader `Callback` and the display listener. It imports errors from `aderror`, event types from `adevent`, the request from `adrequest`, result data from `adresult`, and a `RemoteStore` for the revenue percentage. It also has a constructor that takes an `AdDisplayCallback`, while the `adListener` field is used as an `ads.callback.AdCallback` everywhere else in the class (`onAdClick`, `onAdClosed`). That constructor no longer matches how the field is used.

The surrounding loaders have already moved. The native show lambda and the interstitial loader now use `ad.error.AdException`, `ads.model.AdRequest`, `app.data.AdResultData`, and Kotlin's own `Unit`, `Intrinsics`, `ResultKt` and continuation types. They read `consumed` on the adapter where they used to read `source`. So the fix is to align this class with the same names. Errors come from `ad.error`, the request from `ads.model.AdRequest`, the result data from `app.data`, and event types from `events.EventType`. The percentage is read with `FirebaseRemoteConfig.getInstance().getLong(...)`. The existing try/catch keeps the fallback of 100 when that read throws. `onLoaded` reports `adAdapter.consumed`, matching the loaders. The analytics entry point becomes `AppHelper.openPage`. The threshold-crossing revenue payload becomes `AdItem`. The observer calls become `accumulateUsage` and `notifyReminder`, and the reminder enum constants become the `*_PAGE` values. I'm renaming at the call sites rather than adding compatibility shims with the old names. Shims would keep two vocabularies alive across the ad module, which is the confusion this cleanup is meant to end.

The behavioural piece is release on detach. In the lifecycle observer for fragment-activity parents, the close path calls `adAdapter.start()` after `onClosed()`. The surrounding intent is to tear the ad down, so it should call `onViewDetached()` instead. For ads shown inside a plain view hierarchy there is no hook at all, so I'm adding a small static nested `View.OnAttachStateChangeListener` that holds the view and the adapter. When the view is detached, it unregisters itself before calling `adAdapter.onViewDetached()`. Unregistering first matters because a view can be detached and reattached, for example in a recycled list. Without it, a later detach would release the same adapter twice. Attach does nothing on purpose. A static class avoids holding an implicit reference to the listener instance, which would keep the whole callback chain alive as long as the view exists.

The accumulated-revenue logic stays as it is. Sub-cent amounts are stored as raw double bits in a `LongPref`. Once the running total reaches 0.01, the event fires and the pref resets to 0. Only the payload type changes. The reminder mapping still keys on the hashed `kind` strings, and those strings are left alone.

Other code still needs a look. `AppHelper` must expose `openPage` with the same argument shape. `UsageObserver` must have `accumulateUsage`, `notifyReminder` and the renamed enum constants. `AdAdapter` must offer `consumed` and `onViewDetached()`. `AdItem` must take the same constructor order the old accumulated-revenue type did. Whoever shows native or banner ads probably needs to register the new attach listener on the container. Otherwise detach release never triggers for those formats.

Tests should pin down a few things. The revenue percentage falls back to 100 when remote config throws. Accumulated revenue fires exactly once when the total crosses 0.01 and the pref resets afterwards. The attach listener calls `onViewDetached()` once and is removed after the first detach. The lifecycle close path calls `onViewDetached()` and removes its observer.